The citation screens each hard-code the same tuning values inline: the delay before the toolbar title starts scrolling, the toolbar elevation, the result text size, the duration and start delay of the italics-tip blink, the modulus deciding how often an interstitial is attempted, and the raw-year length below which "(n.d.) " is used. The same literals are repeated across several activities, so changing one behaviour means hunting down every copy and risking drift between screens. I want these values defined once and shared, so every screen stays consistent and can be tuned from one place without changing what users see.

Right now this activity posts a Runnable that sets toolbarTV selected after 1000 ms. On Lollipop and above it sets the toolbar elevation to 5. A successful generate sets citationResultTv to 16f. The italics tip animator in blinkBgColorTextViewItalics runs for 5000 ms after a 3000 ms start delay. The ad block draws showAdRandom from 0 to 9 and only proceeds when it is divisible by 2, and only if ads are enabled. The year logic falls back to "(n.d.) " when the publisher name is longer than 2, or when the place is longer than 1 and the year is shorter than 3. BookActivity, GovernmentPublicationActivity and EditedChapterActivity carry the same literals, written slightly differently: 5 versus 5f, 16 versus 16.0f. That inconsistency is exactly how they drift.

Since Constants already holds shared values like AMBER, AMBER_DARK and NOT_PURCHASED, the natural home is the same class. I'll add TOOLBAR_TEXT_DELAY, TOOLBAR_ELEVATION, CITATION_RESULT_TEXT_SIZE, BLINKING_DURATION, BLINKING_DELAY, AD_FREQUENCY and YEAR_ND_NUMBER there. I prefer that over dimension or integer resources. These are mostly behavioural numbers used in Java logic, like the modulus and the year length, and keeping them alongside the existing constants means one lookup for all of them. The types need care. setElevation takes a float. setTextSize takes a float in sp. setDuration and setStartDelay take longs. postDelayed takes a long. So the constants should be typed to match, and the values must stay 1000, 5, 16, 5000, 3000, 2 and 3 so nothing changes.

I leave the other thresholds in the year check alone. The `> 2` on the publisher and the `> 1` on the place stay literal here, and only the `< 3` becomes YEAR_ND_NUMBER. BookActivity compares its city with `> 2`, not `> 1`, so those differ by screen anyway. The "YOUR_ADMOB_APP_ID" placeholder strings here also stay as they are. The other activities are switching their app ID to a shared ACCOUNT_AD_ID, but this file uses placeholders, and I'm not touching them now.

The remaining activities, which probably include more citation types, should get the same substitution so no literal copy survives. A check should pin the constant values and their effect. After a generate, the result text size should still be 16sp, and the animator duration and start delay should still be 5000 and 3000. A test of the year formatting should still return "(n.d.) " for an empty year with a place present and no publisher, and should not return it for a three-character year in that case.